From My Juices, opening a recipe preview or the create/edit recipe screen does not give a consistent back path. Pressing Back should return to the My Juices list, the same way drill-down screens elsewhere in the app return to where they were opened from.

In MyJuicesFragment, the preview path builds a NewRecipePreviewFragment with the mapping id in its arguments. openRecipeScreen builds a CreateNewRecipeFragment from the bundle it is given. Both hand the fragment to FragmentNavigator through addFragment, as Nutrition also does, while other screens use showFragment, replace, or an activity-level replaceFragment. Each of those calls probably treats the back stack differently, so Back from a screen opened here is unpredictable. I am standardising every forward, drill-down navigation in the app, except the in-activity path of MeetTheRangeLoadTask, on a single back-stack-adding call, addFragmentToBackStack, with the same tag and container arguments. I am doing that rather than tweaking addFragment locally, so navigation from My Juices behaves like Nutrition, Challenges, the shopping list and the recipe cards.

The tags stay the class simple names, and other code probably relies on them. AddInfoFragment pops back to the CreateNewRecipeFragment entry by tag, so that entry has to exist on the stack. A test should open the preview and the create screen from My Juices, press Back, and check that My Juices is showing again. It should also check that the recipe flow can still pop back to CreateNewRecipeFragment.